The filter list screens talk to the sticky-list-headers library through short names whose meaning is unclear: a header-click interface called `t` and list methods `a`, `b` and `c`. These names do not match the library's documented API. The code is hard to read, and it probably will not build against the library as published. I want these screens to use the library's documented header-click listener and its collapse, expand and collapsed-state calls. Sections should still start collapsed, and clicking a header should still toggle its section and update its icon exactly as it does today.

`FilterListBase` implements `se.emilsjolander.stickylistheaders.t` and overrides `a(View, long)` as its header-click callback. When it sets up the list, it asks `listView.c(n)` for each section and calls `b(n)` when that returns false. It does this for sections 0 and 1, and for section 2 only when `pageType` is 0 or 5. The click handler uses the same `c` test and then calls `a(section)` or `b(section)`. From these call sites and the surrounding comments I read `c` as "is collapsed", `b` as collapse and `a` as expand. Once the calls use the library's real names, which are `isHeaderCollapsed`, `collapse`, `expand` and `StickyListHeadersListView.OnHeaderClickListener`, the intent becomes explicit.

I am renaming directly instead of writing a local shim that keeps the short names. A shim would leave the unclear names in place and add one more layer to keep in step with the library. The listener's real callback is `onHeaderClick(StickyListHeadersListView, View, int, long, boolean)`, which is wider than the current two-argument method. I only need `header` and the section id, so `itemPosition` and `currentlySticky` go unused. The method stays `final`. The section ids stay `long` literals such as `0L`, and the two `pageType` checks for section 2 stay as they are. The icon choice also stays the same: `listview_expand_img` after expanding and `listview_fold_img` after collapsing.

The same renaming has to happen in `PictureFilterFragment`, where `a(filterView)` becomes `addHeaderView`, and in `GroupedListAdapter`'s icon check. `PullRefreshListController` uses single-letter pull-to-refresh names in the same way, so I will update those too. I still need to confirm that `setOnHeaderClickListener` accepts the interface type. A test should check three things: after setup, sections 0 and 1 are collapsed, and section 2 is collapsed only for page types 0 and 5. Clicking a collapsed header expands it and sets the expand icon. Clicking an expanded header collapses it and sets the fold icon.